In TypeActivity, the end-date picker code uses names that don't match the rest of the class. The field `endMDatePicker` sits next to `mDatePicker`, `mTimerPicker` and `mEndTimerPicker`, which all follow the `m` prefix pattern, but it puts the prefix in the middle. The method that opens it, `initEndDataPiker`, is misspelled. Together these make the code hard to search and read, and they invite mistakes when someone next works on it. Please give both names consistent, correctly spelled forms. Behaviour must not change: the end picker should still open only after a start date is chosen and work exactly as it does now.

Right now, when `tv_end_date` is tapped, the click handler checks whether `nowDate` is 0. If it is, it shows a toast asking for the start date first. Otherwise it calls `initEndDataPiker`. That method builds an `EndDatapicker` bounded from `nowDate` to a fixed 2030-05-01 timestamp and stores it in the field `endMDatePicker`. It then sets cancelable, turns off the hour and minute display, scroll looping and animation, and shows the picker at the current date. Two things are wrong. The field breaks the member naming pattern used right beside it (`mDatePicker`, `mTimerPicker`, `mEndTimerPicker`). The method name misspells both "Date" and "Picker". Nothing functional is broken; the problem is purely readability and searchability.

I'll rename the field to `mEndDatePicker`, which pairs naturally with `mEndTimerPicker`. I'll rename the method to `initEndDatePicker`, which matches the existing `initTimerPicker`. I considered renaming the `EndDatapicker` type as well, since it carries a similar oddity. That would reach into another file and any other users of the class, so I'm keeping this change to names that belong to this activity. The method is public, so I still need to search the project for outside callers of `initEndDataPiker`. I expect to find none beyond the click handler, but it needs confirming. Every use of the field inside the method has to be renamed, including the `show` call, or the class won't compile.

The logic stays the same: the bounds, the callback body that sets `endDate`, the option calls and the `nowDate == 0` guard are unchanged. A compile is the main check. A quick UI test should confirm two things: tapping the end date before choosing a start still shows the toast, and after choosing a start the picker opens with no date earlier than the start date available.